The archived-episodes screen builds a fresh footer-wrapped adapter every time its view is created, and the RecyclerView keeps holding that adapter after the view is destroyed. Returning from the back stack should reuse one adapter setup, without leaking the old view hierarchy.

Today `onViewCreated` sets `binding.recyclerView.adapter` to `episodeAdapter.withLoadStateFooter(RetryFooterAdapter { episodeAdapter.retry() })`. Every view recreation, such as coming back from the back stack, therefore wraps `episodeAdapter` in a new concatenating adapter and adds another load-state footer. `episodeAdapter` outlives the view, so the earlier wrappers probably stay registered as its load-state listeners. Nothing clears the RecyclerView's adapter when the view goes away. The adapters live at fragment scope, and the RecyclerView stays attached to them as an observer, which probably keeps the destroyed view hierarchy reachable.

My fix is to build the wrapped adapter once, as a fragment-level property beside `episodeAdapter`, and assign it in `onViewCreated`. I also override `onDestroyView` to set the adapter to null before calling super, so the binding is still valid at that point. A test should navigate away and back, then check that there is exactly one footer and that retry still triggers `episodeAdapter.retry()`.